On first start, agreeing to the privacy policy is reported as if it were the service agreement. The agreement screen never recognises the privacy-policy page the start screen opens, so the first-start flow breaks. Agreeing to the privacy policy should be reported as such.

In onLoadUrl, StartAgreementActivity picks the agree result by comparing the loaded URL with a hard-coded privacy-policy address. It returns 34 on a match and 33 otherwise. The start presenter's loadAgreementPrivacy opens a different hard-coded address, with another host and path. That equality check therefore never holds for the page actually shown, and agreeing always returns 33. The root cause is two copies of the same string drifting apart. Editing the literal to match would only set up the next drift. So I want both the presenter and the activity to reference one shared constant in the net package's Urls class, with the recharge agreement URL alongside it. That means changing StartPresenterImpl too. The rule that the last loaded URL decides the code stays as it is.

A Robolectric test should pin down the whole path. StartActivity's first started-for-result intent uses request code 32, targets StartAgreementActivity, and carries the privacy URL in the "data" bundle. Launching the agreement screen with that intent and clicking tv_agree must give result 34. Feeding 34 back to StartActivity should then start the service agreement with the recharge URL.